AndroidSocketPlatform builds its list of socket adapter candidates through kotlin.collections.m_2.k, a helper whose name says nothing about its behaviour. That makes it hard to read and to check against the standard library. I want the call to use the real, named Kotlin collections API, keeping the same behaviour and the same priority order.

The constructor builds an array of SocketAdapter candidates: the Conscrypt adapter from buildIfSupported, then StandardSocketAdapter instances built from the provider and system adapter factories, and so on. It passes the array through m_2.k and casts the result to Iterable. The comment says the order is priority and that both later lookups stop at the first match. buildIfSupported can probably return null when Conscrypt is unavailable, so the helper must drop nulls and keep the order. That matches CollectionsKt.listOfNotNull taking an array.

I am using the named function and an explicit import of CollectionsKt rather than keeping the unclear alias. The same substitution is happening across other classes, such as m_2.i becoming listOf and m_2.f becoming emptyList. I still need to confirm that m_2.k really maps to listOfNotNull and not to plain listOf. A test should pin that a null Conscrypt adapter is skipped and that the remaining adapters keep their order, so first-match lookups still prefer the earlier entries.